The settings storage can insert and query rows, but it cannot remove them. There is no way to delete one setting or to clear the whole table. A user who wants to reset a preference or wipe stored settings has no path to do it. Other stores, such as the shot snapshots, need the same ability to delete one entry and to clear everything.

Right now SettingDaoImpl holds only the RoomDatabase and an insertion adapter. That adapter binds the entity's fields, including the value at index 3, and it is the only write path. Nothing in the class issues a DELETE. The fix is to give the class two prepared statements built in the constructor, following the pattern the insertion adapter already sets. The first is an EntityDeletionOrUpdateAdapter with "DELETE FROM `Setting` WHERE `id` = ?" for removing a single entity by its key. The second is a SharedSQLiteStatement with "DELETE FROM Setting" for clearing the table. Room reuses SharedSQLiteStatement, so a fixed no-argument query fits it better than building the SQL each time. ShotSnapshotDaoImpl gets the same pair, keyed on `ballCount`.

Two things still need checking. First, the SettingDao interface probably needs matching delete methods, and the implementation must call these statements inside a transaction and release the shared statement after use. Second, the deletion adapter's binding of id to the placeholder still needs a look. Tests should show that deleting one Setting by id leaves the other rows untouched, that deleting a missing id changes nothing, and that clearing empties the table.